Three things in the stat-data helper give wrong answers. Two-letter Excel column names whose first letter is after E, such as "FA", are resolved as if they started with A. A selection item whose checked element holds "false" still counts as checked, so the wrong el_id can come back. Non-ASCII XML data, such as Cyrillic text, can be garbled when the platform's default charset is not UTF-8. Column lookups, checked-state reading and XML parsing should all give correct results on any machine.

In getIndexByColumn the switch on the first character covers A through E with s set to 1 through 5, and every other letter falls into the default, which sets s to 1. The comment even admits the rule holds only for A to E, so "FA" lands on the same index as "AA". I want the default to use the letter's real position: indexOf of the upper-cased first character in excelchars, plus 1. That matches the explicit cases without adding a case per letter. The comment then has to state the rule for all two-letter names. One edge case: a character that is not in excelchars now gives s = 0 instead of 1. It is still worth checking whether the explicit cases handle lowercase input the same way the default now does.

In the checked-item loop, xpath.evaluate("./checked", ..., BOOLEAN) converts a node set to true whenever a checked child exists, whatever its text, so "false" counts as checked. getFlagVals compares the text with "true" instead. Evaluating as STRING and comparing with "true", ignoring case, makes the two agree. A missing child gives an empty string and so false, and the first match still wins with 0 as the fallback.

For parsing, the DOM side reads the String through a StringReader, but VTDGen gets xmlData.getBytes(), which uses the platform charset. VTD probably decodes the bytes as UTF-8 when there is no declaration, so on a non-UTF-8 default the two views disagree on non-ASCII text. Passing StandardCharsets.UTF_8 fixes this, although a declaration naming another encoding would still mismatch. Tests should cover "FA" against "AA", an item whose checked holds "false", and Cyrillic values read through VTD.